When a user starts an outdoor trip from the new-lead screen or the existing-client screen and confirms the dialog, the trip is only recorded on the device. The server is never told that the trip began, so the trips list, the ongoing-trip marker and ending the trip do not match what the server knows. Starting a trip should register it with the server when online. When offline, it should be queued for the dashboard's later sync. Either way the trip should appear locally as ongoing, and a failed start should not leave a phantom trip behind.

Right now the confirm button in the trip dialog in AddNewLeadActivity calls createTripInLocalDatabase directly, and it does so in both branches, with and without a location fix. LeadActivity does the same thing. The server round-trip is already written. In AddNewLeadActivity it is probably startTripApiCall. On a 200 it sets the last-used time, starts the location check service and shows the trip-ready toast. When there is no connection it stores the request under "new_trip_sync_pending", sets "is_new_trip_sync_pending", and finishes. Nothing in the dialog reaches that path, so the server never learns a trip started.

I'll point both dialog branches at startTripApiCall, which in LeadActivity is createODTripApiCall. Then I'll move the local insert into the two places where starting counts as done: the 200 branch and the offline-queued branch. I considered keeping the local write in the dialog and then firing the API call. I'm not doing that, because a rejected start or an unreachable server would leave a local "Ongoing" trip the server doesn't have. Writing locally only after success or a queued sync keeps the two in step. A non-200 response or the "Unable to connect" alert then creates nothing locally.

In the online branch the local record should exist before the location service starts, since that service probably looks for a current trip. In the offline branch it has to be written before finish(). The "Location Not Found" toast for a 0.0 fix still shows, and that branch also goes through the API call. The tests should cover the full flow. Starting a trip with an existing or a new client should show a top row in the outdoor list marked Ongoing with the end-trip button visible. The offline case should leave the pending-sync preference set and still list the trip.